The job tests each carry their own copies of the same plumbing. They have helpers to follow the next started activity, to pass a finished screen's result back to its caller, and to tap a view. They build their own Retrofit clients, and they read dialogs and toasts straight from Robolectric shadows. The copies have drifted apart, and a toast read the moment after a tap can miss a message that only arrives after a network answer. I want the address job tests to use the shared support that the other job tests use. Then taps, screens, dialogs, toasts and API calls behave the same way across all suites.

Today this address test class defines its own static helpers. `follow` reads the next started intent from the shadow and builds that activity. `back` asserts the finished screen is finishing and hands its result to the caller. `click` idles the main looper for 100 ms and then performs the click. For server setup it calls `RetrofitUtils.createApi` twice, once with `Constants.getClientUrl()` and `ApiServiceClient`, and once with `Constants.getApiUrl()` and `ApiService`. Dialogs come from `ShadowDialog.getLatestDialog()`. Toasts are compared straight away with `ShadowToast.getTextOfLatestToast()`, except the mobile-number refusal, which is already wrapped in an `await`.

That mix is the problem. The group-buying and main-tabs tests have their own versions of the same things, such as `follow`, a `tap` that idles after the click instead of before, and a private `api()`. The shared support class is now growing static members for these jobs and becoming Robolectric's per-test lifecycle plugin. So the sensible step is to delete the local copies and import `next`, `back`, `click`, `dialog` and `awaitToast` statically from it. I also call `TestSupport.client()` and `TestSupport.api()` for the setup requests, and `TestSupport.confirm()` for the positive button of the delete prompts.

I prefer that to keeping the local helpers and merely fixing them. With local copies, each suite keeps its own idea of how long to idle before a tap, and the debounce note in the group-buying test shows that the idling matters across tests. Toasts are the other reason. `awaitToast` waits for the expected text instead of asserting it at once. That is the right shape when a toast might follow an answer off the main thread. It also keeps working when the validation toast is synchronous, because the wait simply succeeds at once.

There are edge cases to keep. `chooseRegion` and the shop contact still need the actual `Dialog` object, so `dialog()` must return the latest dialog rather than only acting on it. The contact dialog is still cast to `AlertDialog` to fetch its positive button, so I keep those imports. Only `ShadowDialog`, `ShadowToast`, `Intent`, `Looper`, `Activity`, `Duration`, `assertTrue`, `shadowOf`, `Constants` and the API and Retrofit imports go. `confirm()` has to press the positive button of the latest AlertDialog the way my removed line did. I still need to check that the shared `back` keeps the finishing assertion and result delivery my local one had, and that the shared `next` still asserts the expected class, since these tests rely on both.

Other suites move the same way. GroupBuyingJobsTest drops `follow`, `tap` and `api()`. MainTabsJobsTest clicks tabs through the shared `click(activity, id)`. The support class gains the seed mobiles, password and imports these need, and it is probably registered through META-INF/services as a plugin so that each test starts after earlier leftovers finish.

The behaviour should stay as it is. Adding an address still lands it on the order. Editing then deleting still removes the row. The three validation messages still appear in order while the edit screen stays open. The shop contact is still refused with a bad mobile, saved with a good one, and cleared on delete. What the tests should pin down is that these pass the same way when run alone or after the other job suites in the same JVM.